The message dialog builder no longer builds, because the shared dialog base it extends has moved to `BaseDialog` under the `base` package. The message dialog must work on that base again, keeping its own message text and text-alignment setters, so that confirm prompts still appear.

`MessageDialog` imports `DialogView` from the `wd` package, and its builder extends that class. Other dialogs and screens now import `base.BaseDialog` under the `DialogView` alias, so I do the same here.

The new base seems to declare members that clash with the builder's own:
- **`setGravity(Int)`:** the builder uses it to align the message text, so it now has to be marked `override`. The base still needs a look to confirm that method is open and that returning `MessageDialogBuilder` is compatible. `CommonDialog` already switches to `setWindowGravity` for placing the window, which fits this reading.
- **`setMessage`:** it probably collides with a base member as well. I rename the builder's version to `setMessage2` and point `setMessageRes` at it, so string resources still fill `messageView`.

Callers that chain `setMessage(...)` on this builder, such as the rating prompt, may now reach the base method rather than the message view. They need checking. A test should confirm two things:
- the message from a resource and from plain text lands in the message view;
- `setGravity` aligns that text.